The helper calls in d_2 are named z() and A(), and nothing says what they mean. Readers of the adapter and the thread and profile screens can't tell that one checks for a logged-out state and the other checks whether a code belongs to the signed-in user. Callers should read clearly without changing behaviour.

In this adapter, onBindViewHolder branches on whether isFollow is an Int or a Boolean. In both branches it calls d_2.z() and skips the follow-button logic when that returns true. The surrounding code and other callers show what z() means: it guards on login state, and A(code) compares a code with the current user. Right now a reader has to work that out from context every time. The fix is to give these members descriptive names, isLoggedOut and isCurrentUser, instead of adding more comments around the opaque calls. Comments would keep drifting, and the other screens would stay just as hard to read.

This is a pure rename, so the conditions keep their exact polarity. The negation stays, and so does the null-code case that ThreadClickAction passes through. Every caller has to move at the same time: ThreadClickAction, ThreadClickTask, TitlePageMainActivity, MedalPageMainActivity, ItemWelfareFragment, d_2 itself, and probably more. The comments that mention the old names need updating too. A test should confirm the follow button's visibility is unchanged for the logged-out, own-entry and other-user cases.